The details and player screens mishandle several cases. A kids profile can open and play any title, even ones not marked for kids. Titles that have already been downloaded still stream over the network instead of playing the copy on the device. DRM-protected streams are handed to the player without the token and licence address they need, so protected playback cannot work, and a refused licence does not show as an error. The PG-rating download prompt also asks for no profile PIN. Each case needs correct behaviour and a test that covers it.

At present `PlayerActivity.init` builds a media item with `CustomMediaCreator().create(content)`, calls `prepare` and `checkedWatchedDuration` right away, and always points at the `media/<packageid>/<streamfilename>` path. Nothing carries a licence URI or token, and nothing lets a caller pass a local file. On the details side, `bindContent` fills in title, description and poster for any content, and `requestStream` fetches a stream for any content, whatever the profile's kids mode. The download view has no way of knowing that an item is already downloaded, and no way to start playback of it.

For DRM, the player has to wait for the token before it builds the media item. I plan to move item creation into a `play(licenseUri, token)` helper. When the stream has a `drmscheme`, `init` calls `presenter().fetchDrmToken(...)` and calls `play` with `getDrmLicenseUrl()` and the token on success, or `onError` on failure. Otherwise it calls `play(null, null)` directly. `CustomMediaCreator.create` gains optional file, licence URI and token parameters, so existing callers keep working. I keep the work in the activity and do not push it into the presenter, because the activity already owns the player. The repository's `getDrmLicenseUrl` also needs its path adjusted.

For downloads, `PlayerActivity.start` gets an optional file argument that travels as an extra. `DetailsFragment` passes `isDownloaded` and a `playContentListener` to the download view, and that listener starts the player with `downloadTracker.downloadedFile(objectid)?.path`. The media item then uses that path in place of the streamed one.

For kids mode, I add a single `notForKids()` check, true when `presenter().isKidsMode()` holds and `content.kids` is false. It raises `onKidsProfileContentError` with `details_kids_error`. I put it at the top of both `bindContent` and `requestStream`, so the details stay blank and pressing play only produces another error toast. One check in two places is simpler than guarding each caller. While I'm in the fragment, `confirmPgRating` gets a numeric password `EditText`, and the download only goes ahead after `presenter().verifyProfilePin` succeeds. A failure toasts the reason.

There are edge cases. Playback now starts asynchronously when the stream is DRM, so the existing related-content test has to wait until the player view reads "Playing" before asserting. The `awaitSuccess` helper currently blocks on `result.get` with a fixed timeout. With callbacks that probably need the main looper to advance under Robolectric, that block can stall, so I switch it to `waitFor { result.isDone }` and then read the result. The kids check fires on every bind, so more than one toast can appear for a single open. The test should pin the exact count it sees and then check that a play press adds exactly one more.

The tests should pin four things. First, on a kids profile, a non-kids title shows the kids error toast, an empty title, and one extra toast when play is pressed. Second, downloading `c-movie-4`, waiting for `DownloadView.State.DOWNLOADED`, then tapping again starts a player whose current media item URI equals the tracker's downloaded file path. Third, with `appConfig` pointing the DRM licence URL at the test server's refusing endpoint, the player view ends in "Error" and not "Playing". Fourth, the existing related-content test still ends with "Paper Boats\nPlaying".